The serializer classes declare their lazily created child serializers inconsistently. Some use a generic Lazy type with the lazy helper and LazyThreadSafetyMode, while others already use the project's shared helper and mode. GameTableRoute should follow the shared convention so the serializer code reads and types the same everywhere.

GameTableRoute currently holds its child serializers in a static Lazy[] field. The static block builds it from a GameTableRouteSerializers initializer (constructed with 3) through LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Other route and event classes are moving to a KSerializerLazy array built with ComposeUtils.createScroller and LazyMode.PUBLICATION, and a few of them already use those names. That leaves this class as one of the outliers. The goal is consistency, not a behaviour change. The name createScroller is odd for a lazy factory, but it is what the rest of the code calls, so I use it rather than adding a second helper.

I keep the PUBLICATION mode, the single-element array and the initializer argument exactly as they are, so initialisation stays the same: racing first callers may each run the initializer, but only one result is kept. The local variable name lazyThreadSafetyMode can stay. Anything that reads childSerializers probably expects Lazy and needs a look to confirm it accepts KSerializerLazy. A test should check that childSerializers has one element and that its value resolves to the same serializer on repeated reads.